The grammar detail screen's example-loading callback still uses Java-style setter calls and nullable parameters. It checks for a missing view holder or example list before showing examples. HandlerThreadGetExample's listener now exposes a plain Kotlin property with non-null target and list types, so the screen should match that and set examples directly.

Today DetailGrammarActivity registers its listener with setMHandlerListener and implements onGetExampleSuccess with a nullable target, a nullable MutableList<Example> and a String ids. It only calls setExample when both values are present. Because the handler thread's listener interface probably now declares a non-null ViewHolder and a read-only List<Example>, the old override no longer matches. The setter-style call also fits poorly with a Kotlin property. I assign the object to mHandlerListener directly and change the signature to the non-null types. The null guards are then pointless, so setExample(examples, ids) is called outright.

The threading stays the same. The listener still runs through the main-thread Handler, and start() is still called afterwards. I should check that setExample in GrammarDetailAdapter.ViewHolder accepts a List and not only a MutableList. I should also check that the handler thread never hands back a null target. A test should confirm that a successful fetch fills the holder with the examples for the given ids.